The notification code in the Unity FCM plugin has small bits of clutter that make it harder to read. Fully qualified android.content.Context references appear where Context is already usable, casts carry redundant outer parentheses, and a PendingIntent is stored in a local only to be returned. I want this tidied so the code reads cleanly, with no change in behavior.

In UnityFCMNotificationManager, getNotificationManagerFromPlayer and getNotificationManagerFromContext both cache a NotificationManager. Each one gets it by calling getSystemService with android.content.Context.NOTIFICATION_SERVICE, and the cast is wrapped in an extra pair of parentheses. getNotificationManagerFromContext already takes a Context parameter, so the short name resolves, and the fully qualified constant adds nothing. I'll use Context.NOTIFICATION_SERVICE and drop the outer parentheses. The PendingIntent builder assigns contentIntent and returns it on the next line, so I'll return the getActivity call directly. I'm keeping REQUEST_CODE_UNITY_ACTIVITY and FLAG_UPDATE_CURRENT as they are. The comment above them still describes how they work.

None of this changes behavior. The caching in both getters stays as it is: the first caller sets the shared field. The same cleanup is going in next to it. In FenixFCMActivityListener, the bare 26 becomes Build.VERSION_CODES.O. In NotificationMessageFactory, the formatters return their values directly instead of through a temporary. No new test is needed, but the existing notification tests should still pass, and tapping a notification should still open the activity with the latest payload.